Several UI tests in this suite (live room, routes, news items, mine entries) still press buttons, list rows and dialog controls by calling performClick directly. Other steps in the same tests already go through the shared test helper's tap. The direct calls skip whatever the app's real touch path and click throttling would do, so these steps do not behave like a user tap. That can hide real problems or leave a test flaky. Every such press in the tests should go through the same tap path the rest of the suite uses.

In the live room test, most presses already go through AppTestSupport.tap: the flower button, the bullet button and others. A few still call performClick on the view. These are the room row found by climbing parents until the RecyclerView, flower_sure in both flower dialogs, the paid option in the dialog's options group, and reward_sure. The same mix shows up in the routes, news item and mine entries tests. The routes test has a comment saying xUtils drops a click that comes within 300 ms of the one before. So click timing matters in this app, and a bare performClick probably does not account for it the way the helper does.

The fix is to switch each remaining performClick to AppTestSupport.tap and not change the way each view is found. I could instead add settle calls or reset the tap clock before each performClick, but that spreads the timing logic across many tests. Routing everything through tap keeps it in one place and makes every test behave alike. I still need to check what tap does exactly, and make sure it handles dialog views and RecyclerView children that sit inside their own windows.

The assertions stay as they are. The room row still has to start LiveRoomDetialActivity. The free flower still has to show "送花成功", dismiss the dialog, and log addFlowersLog with liveroomId=2002. The paid flower and the reward still have to show "微信支付未完成", and the paid dialog still has to stay open. If any of these fail after the switch, it probably means the taps are now throttled and a test needs a settle between two taps close in time.